The `onBindViewHolder` code in `CakeAwardAdapter` is cluttered with casts that do nothing. Nearly every view lookup wraps `holder.itemView` in `((View) ...)`, although `itemView` is already a `View`. The repetition makes the sizing, background and price-visibility logic hard to read and review. The same kind of noise appears in other adapters and view bindings in the room screens. I want these redundant casts gone so the binding code reads plainly. Nothing should change at runtime: item sizes, margins, backgrounds, price visibility, icon loading and text must stay exactly as they are.

At the moment `CakeAwardAdapter`'s bind method branches on whether the item is the first one. The first item gets `RecyclerView.LayoutParams` of `dip2px(120 + 2)` by `dip2px(140)`, the `cake_award_item_bg2` background on `ivGiftBg`, and a visible `ivGiftPrice` and `giftPriceBg`. Every other item gets `dip2px(50 + 2)` by `dip2px(70)`, `cake_award_item_bg`, and hidden price views. After that, both margins are set to `dip2px(12 + 1)`, the params go onto the item view, the icon loads through `ImageLoader2` with a placeholder, and the name and price texts are set. Each of these steps reaches the item through `((View) holder.itemView)`.

That outer cast is a no-op, because `holder.itemView` is probably the standard `RecyclerView.ViewHolder` field, and that field is already typed as `View`. So the fix is to call `holder.itemView.findViewById(...)` and `holder.itemView.setLayoutParams(...)` directly. I'll confirm the holder type before I rely on that. I'm deliberately leaving the other casts alone. The `(TextView)`, `(ImageView)` and `(RoundImageView)` casts on the lookup results, the `(ViewGroup.LayoutParams)` cast and the `(CharSequence)` casts are a separate cleanup. Keeping them keeps this step narrow and easy to verify.

I considered caching `holder.itemView` in a local variable or binding the views once in the holder. Either would also cut the noise, but both restructure the method and go beyond what is needed. Dropping the cast in place gives the same readability gain, and every call site stays recognisable next to the old one.

Behaviour should be identical. The two size branches, the 13 dp margins, the background drawables, which price views are shown or hidden, and the text assignments all keep the same arguments. The null handling on `item` (`item != null ? item.icon : null`, and the same for name and price) stays untouched, so any oddities there are not affected by this cleanup. The same kind of tidy-up runs through sibling classes. `RoomCharmAdapter` has a `(float)` on a float literal and a cast on `ServiceLocator2.getService(IRoomService.class)`. `RoomListAdapter` has an outer `(CharSequence)` around a ternary. The `_ViewBinding` classes cast the results of `findRequiredViewAsType` and `castView`, which are already typed through their class argument. Those should be cleaned in the same pass so the room adapters stay consistent. The remaining changed files still need a look.

A unit test adds little for a pure cast removal. The main check is that the module compiles and that the casts really were redundant, meaning no overload resolution shifts. A quick check of the cake award list on a device should then still show the large first item with its price and background, followed by small items with the price hidden. If there is an adapter test harness, it could pin the layout params width and height and the visibility of `ivGiftPrice` and `giftPriceBg` for position zero against a later position.